When a guide image appears on the splash/loading screen and the user taps skip during the countdown, the app should move to the login screen exactly once. Today, probably, the countdown keeps running after skip and opens login a second time when it ends. Users should see one login screen, not a duplicate jump.

The loading screen shows a guide image fetched from main/guide-img and runs a countdown of about three seconds before moving on. It also offers a skip_view that starts LoginActivity right away. The likely fault is that the skip handler starts login but does not stop the countdown, so when the timer fires it starts login again. The fix probably belongs in LoadingActivity: cancel or unsubscribe the countdown on skip, or guard the navigation so it can run only once. A single guard is more robust than cancelling the timer alone, because it also covers a tap that lands just as the timer fires. I still need to check how the countdown is built there.

The test sets the server's guideImg, launches, waits until main/guide-img has been answered and settles, then taps skip. It asserts that the next started activity is LoginActivity, waits past four seconds, and asserts that no other activity was started. I have to add a static import for assertNull.